The questions list has two problems in how it loads pages. If a load-more request fails, for example because the server cannot be reached, the list should stop its loading state and tell the user, and the next load-more should ask again for the page that failed instead of skipping past it. Also, when a page of questions arrives after the screen has already been closed, it should be quietly dropped rather than crash or touch views that are gone. Both behaviours need tests so that paging stays reliable on flaky networks and during quick navigation.

Today the questions tests drive paging through `pull`, which drags on the refresh layout between two fractions of its height. It repeats until an adapter observer's counter changes: up to 30 drags, with up to 15 `AppRun.step()` calls after each. If no page arrives it throws "no page arrived". The counter is an `int[]` bumped in `onChanged()`, and it is registered inline in the one test that pages. That works only while every pull ends with a page reaching the list. A failed load-more is the case I now care about, and by design it delivers no page, so the counter never moves and `pull` would spin to its limit and fail.

The app code behind this is what the tests must pin down. It probably needs a look in two places. The first is the load-more failure path: it must end the loading state, show a toast, and leave the page number where it was. The second is the response callback: it must check whether the screen is still alive before it touches the adapter or views. If the page number moves forward before the request succeeds, the retry asks for the wrong page.

For the tests, I want `pull` to wait on any condition, not just on the page counter. `AppRun.Condition` already exists and other tests use it with `waitUntil`. So the core overload takes a `Condition`, and a thin overload that takes the `int[]` captures the count before the drags and waits for it to change. I also move the observer registration into a small `pages()` helper, because two tests now need it. For the failure case, the visible signal the user gets is a toast. `ShadowToast.shownToastCount() > 0` is a clean condition, and it avoids reaching into the fragment's internal state.

The failure test opens "anna", expects the first 10 rows, stops the server, and pulls up until a toast shows. It then calls `AppRun.freshServer()` and pulls up again, waiting on the page counter. The check is that the list has 12 rows and that row 11 is "Cats or dogs?". That is exactly what page 2 gives in the existing test. If the app had skipped to page 3 after the failure, those rows would not appear where the test expects them. The counter must be set up before the server stops, so that only the retried page is counted. I also have to be sure `freshServer` leaves `server` in a state that still serves page 2.

The late-delivery test is harder to time. I want the response to land only after the activity is destroyed. Holding `synchronized (server)` while I build another `MainActivity` and run it through setup, pause, stop and destroy should hold the answer back. That relies on the server answering under its own lock, which is probably how the test server works, but I should confirm it. After the lock is released, 25 `AppRun.step()` calls let the late list arrive. The test passes if nothing throws. It has no explicit assertion, and that fits what it checks: a dropped list is invisible.

Beyond these, the first paging test should behave as before. Only its counter setup moves into `pages()`, and its pulls still wait for a page change. The two new imports, `Robolectric` and `ShadowToast`, are all the test file needs.